The call chat activity is full of casts and wrappers that add nothing. Every findViewById result is cast to the target type. Nulls passed as arguments carry type casts. The activity is cast to Activity before it is handed to the media picker. Booleans and ints are boxed by hand. IDE inspections flag all of these, and they bury the real logic. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same images and placeholders, the same log text, and the same listeners.

Right now the activity does a lot of manual typing that the compiler could do. In findCallingHeaderViews, showInputBar, the user comment list and the recommended host list, each findViewById call is cast to CircleImageView, TextView, RatingBar, ImageView, EditText, CCCircleImageView or DotAnimalTextView. Several ImageLoader.loadWithPlaceholder calls cast their view argument to View and pass a null cast to String ahead of the placeholder drawable. setJudgeInfo gets a null cast to GameManager.JudgeInfo. setBottomRightListener gets a null cast to View.OnClickListener. MediaPicker.open receives self cast to Activity. closeOnResult gets Boolean.valueOf(false). The log line in onVideoGameMgrEvent wraps the event type in Integer.valueOf and then casts it to Object.

The reason these are unneeded is that findViewById on both Activity and View is generic in current SDK levels and infers its return type from the assignment target. So a cast there is just noise. One exception to keep in mind is showInputBar, where the result is assigned to a View, so the cast does nothing at all. A cast null is needed only when overloads would otherwise be ambiguous. I need to check that each method I touch has a single matching signature: setJudgeInfo, setBottomRightListener, loadWithPlaceholder and closeOnResult. If loadWithPlaceholder had, for example, an ImageView/String and a View/Integer overload, a bare null could become ambiguous or pick a different overload. I'll confirm this by compiling rather than by assuming.

For MediaPicker.open, self is probably the activity instance, held as CallChatActivity or a BaseActivity type. Either way it is already an Activity, so the upcast is redundant unless open is overloaded on Context versus Activity. Again, that is a compile-time check. closeOnResult taking false instead of Boolean.valueOf(false) relies on autoboxing if the parameter is a Boolean, and is exact if it is a primitive. Either way the value is the same.

The log expression is the one place where the string result could in theory shift. The current ternary mixes an Object and a String, so it concatenates whatever the boxed Integer prints. Without the cast, the ternary mixes an int and a String. Java then boxes the int and the result type is a common supertype of Integer and String, so concatenation yields the same decimal digits or "unknown". The event null check right after it is not touched.

I'm choosing to remove the casts by hand, call site by call site, instead of adding suppression annotations or a lint baseline. Suppressing would leave the clutter in place and hide future real warnings. I am not introducing any helper methods or changing any signatures, so no other files need changes. Edge cases: view types must still match the layouts. With generic findViewById, a wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing gets weaker.

There is not much behaviour to test. The key requirement is that the project compiles with no new ambiguity errors. After that, a quick manual pass should open the call screen and check the following: the calling header, the comment list with ratings, the input bar popup, the blur toggle swapping its placeholder drawables, the country flags in recommended hosts, the media picker from both menu entries, and the bottom switch button. If UI tests exist for this screen, they should still pass unchanged.